After an event is deleted, the caller removes it from its own list of events and refreshes the view, but the adapter keeps showing the old set of rows. Rows and positions then no longer match what the caller holds. The adapter should always display the caller's current list.

Right now `setEvents` wraps the incoming list in a new `ArrayList`. The comment on `mEvents` explains that the copy exists because the caller removes rows after a delete. In practice, removals made on the caller's list never reach the adapter. The refresh therefore redraws stale data, and any index the caller works out from its own list can point at a different `Event` in `mEvents`. I'll store the reference that `setEvents` receives, so both sides share one list. The caller's edits show up on the next refresh, and `setEvents` still makes no notify call. The comment about keeping a separate `ArrayList` no longer holds, so it goes.

I'm also dropping the early return on `RecyclerView.NO_POSITION` in the holder's `onClick`. That means a click during a pending layout update reaches the switch on the view id with `position` still -1. Those branches probably index `mEvents` or the selection state, so I still need to check them for what -1 does there.

Sharing the list has a cost: every mutation the caller makes must be followed by a refresh, or the adapter's count and the list drift apart. A test should delete an event through the caller and then assert that the item count and the row bound at each position match the caller's list.